The gift-giving dialog (GivingGiftsDialogKmh) binds several of its views with ButterKnife annotations that reference layout resource IDs rather than view IDs. Examples are the avatar frames and images for the top three users, the loading indicators, and the number input fields. A layout ID never matches a view inside the dialog's layout, so these bindings are wrong and the fields can end up unbound or crash the dialog. Each field should bind to the view ID that matches its name, so the dialog works reliably.

Right now fields like iv, flIvUser1/2/3, ivUser1/2/3, mGiftLoading, mIvLoadingCircle, etInputNumberHint and etInputNumber carry @BindView values such as R.layout.item_free_coupon_invalid or R.layout.view_loadmore. ButterKnife looks up whatever integer it is given with findViewById. A layout resource ID is not a view ID in this hierarchy, so the lookup probably returns null and binding throws, or it silently misbinds. The cause is simply the wrong resource class. The fix is to point each annotation at the R.id whose name matches the field: iv, fl_iv_user1, iv_user2, gift_loading, iv_loading_circle, et_input_number_hint, et_input_number, and so on. flIvUser3 uses the fully qualified com.raldazo.icartoon.R, and I keep that qualifier and change only layout to id.

Some fields here are bound by raw integers like 2131494334 or 2131495814. Converting those is a separate job, so I leave them alone rather than guess names. The same wrong pattern appears in sibling dialogs and views, including ComicAppreciateDialog, SupportPayDialog, ComicDetailDialog and the tab pager widgets, and they get the same correction. I still need to confirm that each R.id name exists in the dialog's layout XML and has a compatible view type, for example that et_input_number is an EditText. A useful test inflates the dialog and checks that every annotated field is non-null and of the expected class, especially the three avatar slots and both input fields.